The view binding classes and the savings accounts adapter depend on an interface called q2.a_2 and a lookup helper called a6.a_2.F. Their names are unclear and say nothing about what they do. Every binding and every adapter that builds holders from them inherits that opacity. I want these pieces to use the standard AndroidX view binding contract and child-view lookup instead, so the code reads plainly and works with ordinary tooling. Behaviour must not change: missing required views still throw with the resource name of the first missing id.

Today each binding class implements q2.a_2 and finds its required children through a6.a_2.F(view, id). The result is cast to the widget type and checked for null. In SavingsAccountsAdapter the loading item looks up progressBar that way. The account item checks accountBalance, accountNumber and accountTitle in that order, moving missingId forward after each hit. BaseViewHolder takes a q2.a_2? and hands view!!.root to RecyclerView.ViewHolder. From their use, q2.a_2 exposes a root view and F returns a child view or null. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit those uses. I still need to confirm that F never throws and searches the same scope.

I will use fully qualified names and keep every cast, null check and lookup order exactly as it is. That way the reported id stays the same whenever several views are missing. The "Missing required view with ID: " message built from getResourceName also stays as it is. QuickTransferAccountBinding is still built with the trailing 2 argument. I won't touch that part.

Every binding handed to BaseViewHolder has to implement ViewBinding, or the holders stop compiling. That includes PersonalisedContentBinding, which LoadingViewHolder uses, and it needs a check. Any other remaining users of q2.a_2 and a6.a_2.F across the project need to migrate too. A test should inflate layouts with one required id removed and assert that the exception names that id. It should also check that each holder's itemView is the binding's root.